The registration request still depends on the old network-check, network-error and MD5 helpers. Those are being replaced by one shared set that the new lost-password screen also uses. Registration should use the same helpers so both flows detect "no network" the same way, show the same offline message, and hash passwords identically (uppercase MD5).

Today `submitRequest` in RegisterTask does three things through the old helpers. It returns "network" when `NetworkUtil.isConnected` is false. It hashes the password in the "reg" branch with `StringUtil.md5(...).toUpperCase()`. On the "network" result it calls `NetworkUtil.showNetworkError`. The reworked NetworkUtil offers `isNetworkAvailable`, which checks the active NetworkInfo is non-null and connected. It also offers `checkNetwork`, which toasts `nby_pub_net_connect`. MD5 now lives in TokenUtil. LostPasswordTask and PhoneTextWatcher3 already use these names, so RegisterTask has to follow or it won't compile against the new utilities.

This is a rename-level swap. The "network" and "reg" branches keep their structure, and the uppercase hash and the `phoneCode` parameter stay as they are. The offline feedback is probably now just a toast rather than whatever `showNetworkError` did, which still needs a check against the old behaviour. A test should pin down two things. The registered password hash must equal what LostPasswordTask sends for the same input. With no active network, the task must yield "network" and show the shared toast.